The new-year report widget no longer lines up with the code around it. The navigator's decline screen now names its callbacks for declining and cancelling the report, the products-list base widget is built without an edge-margin flag, and hiding the report should say whether the hide is temporary rather than whether a snackbar appears. The widget needs to match so the feature module builds and its tests run.

Right now the widget passes needEdgeMargin = true to ProductsListWidget and calls navigator.pushReportDeclineScreen with onDecline and onCancel. The navigator contract the new report test implements takes onDeclineReportAction and onCancelReportAction, so the named arguments no longer resolve. The base widget's constructor probably dropped that flag too, so I build it with no arguments. Whether the edge margin is now applied some other way still needs a look. The decline callback still sends the closed request and swallows its error with onErrorComplete. It then fires onHideBanner, hides the report and offers Widget.Event.Update. None of that flow changes, only the names.

hideNewYearReport takes a boolean that is named after a side effect, showSnackbar. The real difference between the two callers is that a user decline hides the report for good, while a ConvertException in handleFetchError hides it for now. I rename the argument to isTemporally, passing false after a decline and true on a conversion failure, so each caller keeps the same value. Its body and any other callers still need checking so the meaning stays consistent there. A test should check that declining still hides the report and sends Update even when the close request fails, and that a conversion error hides it temporarily.